When a critical-failure row is given a name but its lambda cell is left empty, pressing OK in the critical failures table does not show the usual invalid-value message. An empty or invalid percentage should be refused with that value error, like any other bad entry.

In the row loop that builds the list, the lambda cell is cast to Double and divided by 100 before ComponentCheck.checkPrct looks at it. If the count combo is raised and a new blank row gets only a name, that cell is probably null or not a Double. The cast or its unboxing then fails before the check can run, and the user gets a crash instead of a DialogException. The fix is to call checkPrct first and read and convert the value only after it has accepted the cell. The comment should then say that the value is read after the check. I won't add a null guard around the cast, because checkPrct is already the single place where validation happens.

The test should build a panel with one failure, raise _nbPCCtrl to 2, and name the new row while leaving its lambda empty. It should then assert that getNewList throws a DialogException whose message is DLG_MSG_VALUE_ERROR.